When a save in the editor fails, the outcome is not dependable. A broken render can still carry on to a later step, and that step can fail a second time. The app may then hand something to the gallery or send the user back to the camera twice. Every failed save should instead show one error, save nothing and return to the camera once. This should hold whether the folder can't be written, the encoder can't combine the photo with its sound, or the video can't be read. Also, a sound preview that has already played to the end is never released when the user confirms the sound.

Today the video render runs in two ffmpeg passes. The mask pass, makeVideoWithMask, starts from the first pass's onFinish callback. onFinish fires whether the pass succeeded or failed. So if the first pass fails, the mask pass still runs on a scaledSrc that was never written. That can produce a second failure, a second "Error ocurred" toast and a second goPreviousActivity. I'll move the call into onSuccess so the mask pass only runs after the first pass has written its output. A failed first pass then stops with a single error.

The try block also needs a catch for IOException, next to the catches for FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. It should do the same three things they do: log to Crashlytics, show the toast, and go back. That covers the case where the output folder can't be created or written. The MediaMetadataRetriever used for rotation and size is never released, so I'll release it right after the three values are read.

For the preview, stopMediaPlayer only stops and releases the player while isPlaying() is true. A preview that has played to the end is in the completed state, so it is skipped and stays around when another player starts. I'll drop the isPlaying check and stop and release any non-null player. Stopping from the completed state is a legal transition, so this shouldn't throw.

In the test, the sound-confirm journey needs two new checks. After idling the main looper for a few seconds, the last created preview player should be in PLAYBACK_COMPLETED. After tapping fabConfirm, that same player should be in END. That pins down that a finished player is released too.

The new test covers the three failures in one method. First, I delete the app's folder and put a plain file at its path, so nothing can be written there, then download. Second, I point the ffmpeg.path property at a small shell script. The script exits successfully only for -version and fails for anything else, so ffmpeg appears to load but every encode fails. I then confirm a sound and download. I'm assuming the test setup reads that property when it decides which binary to run; that still needs a look. Third, I write a text file as a video and register rotation, width and height metadata for it, so the editor gets past its size parsing and only ffmpeg fails. I type a word, continue, and download. The property is cleared in a finally block so it can't leak into other tests.

The shared assertion, assertSaveFailed, first waits until the FFmpeg instance's private running field is false, read through reflection. Checking earlier would race the async callbacks, and a late second goPreviousActivity could slip past. It then expects the latest toast to be "Error ocurred" and resets toasts so the next case starts clean. It calls the existing assertCameraStarted and then asserts there is no further started activity, which catches a double return. Finally, no broadcast intent may be ACTION_MEDIA_SCANNER_SCAN_FILE, since that is how a file reaches the gallery. I'll reuse the existing helpers: download, confirmSound, bewoDir, idleUntil and tap.